The home screen's scroll container (mScrollView) is still the generic pull-to-refresh scroll view. The home page needs its own scroll view class, and the home fragment and its view binding have to agree on that type. Otherwise inflation or binding fails.

Right now HomeFragment declares mScrollView as PullToScrollView. Its binding class fetches R.id.mScrollView through Utils.findRequiredViewAsType and casts it to PullToScrollView.class. I'm switching the home page to a dedicated HomeScrollView in com.sellatro.traffic.view. The field type, the import in the fragment and the class literal in the binding must all change together. If the binding still casts to PullToScrollView while the field is typed HomeScrollView, the code won't compile. If the layout inflates a different class than the cast expects, findRequiredViewAsType fails at runtime when the view is bound. So I'm updating the import and the cast in HomeFragment_ViewBinding rather than loosening the field to a common supertype. Keeping the concrete type lets the fragment call home-specific methods.

The other bindings (mMenuList, mMessage, the onClick shortcuts) stay the same. The home layout XML still needs a look, to make sure the element with id mScrollView now names HomeScrollView. A test should inflate HomeFragment and check that binding succeeds and that mScrollView is a HomeScrollView.